When a cached medal image file on disk is corrupt and can't be decoded, the loader keeps a null bitmap. Failure then shows up only indirectly through the final all-from-cache check. The bad file also stays on disk, so every later load finds and fails on the same file. A freshly downloaded file that won't decode is not clearly reported either. Callers should get exactly one failure notification per load, and corrupt cache files should not persist.

Today a cache hit (after the soft reference is gone but `bitmapExist` found the file) calls `BitmapFactory.decodeFile` and stores whatever comes back, null included, in `bitmaps` and `mBitmapMaps`. The only signal is that `checkSuccess(bitmaps, listener, true)` runs when `isEntireResultFromCache` is true, and, going by the comment, a null slot makes that check fail. Because the corrupt file is never removed, `bitmapExist` keeps pointing at it on every later call. In the download callback, a file that fails to decode after `renameTo` also just yields a null slot. How that surfaces depends on code elsewhere that probably still needs a look.

I want to report decode failure directly, at the point it happens. I'll delete the corrupt cache file so the next call downloads it again. Several URLs in one request can fail, some from cache and some from the network, so I'll add a flag on `holder` and fire `listener.onFailure()` only the first time, guarding against a null listener. Then the final all-from-cache branch must skip `checkSuccess` once a failure has been reported, or the caller could hear about the same load twice. Whether the network completion path also calls `checkSuccess` and could report again still needs checking.

Tests should cover three cases:
- A corrupt cache file is deleted, `onFailure` fires once, and `checkSuccess` does not run.
- Two corrupt files in one request still give a single `onFailure`.
- An undecodable download triggers `onFailure` once.